In the HostUtils test `main`, the local variable holding the result of `getSubnetAddr` is called `subnetMask`, even though it holds a subnet address. A comment had to explain the mismatch. The variable name should match what it holds, so readers are not misled and the comment can go.

The `main` method only exists to exercise the utilities by hand. Today it stores the value from `HostUtils.getSubnetAddr(localIP, ...)` in a variable named `subnetMask`, and a comment sits above it to warn that the value is an address, not a mask. The name is wrong, and the comment is a patch over it. Renaming the variable to `subnetAddr` fixes the naming at the source, and then the comment can go. This is better than rewording the comment or keeping both.

The variable is used in two places: its declaration and the `println`. Both change together. I am keeping the printed label "subnet mask = " as it is, so the console output does not change. Relabelling it is a separate decision. The rename is local to `main`, so no other code depends on the name and nothing else needs to change. Behaviour is identical, so no test is needed beyond confirming that the code compiles.